The tests force each RecyclerView through a hand-made measure and layout on a fixed-size screen before reading its rows or tapping one. That hides how the activity really lays the list out. Tests should read and tap the rows the activity itself lays out once the main looper has drained.

Today `AppTestBase.layout` measures the list with EXACTLY specs at 320 by 480 and calls `layout(0, 0, 320, 480)`. `rowTexts` calls it before it collects the `textId` text from each child, and other tests call it too, such as `tapRow` in PhotoPickingTest and the themes test. So the rows the tests see come from an artificial layout pass, not from the one the activity's own window does. That gets in the way of new tests like the gift-apps suggestions test. There the adapter is probably filled after the activity starts, and what matters is what the running activity shows.

I am dropping `layout` altogether rather than keeping it beside `idle()`, so no test can fall back on the fixed screen size. `rowTexts` now calls `idle()`, which lets pending work finish before the children are read. Every caller of `layout` has to change: the themes test and `tapRow` just use the list as the activity laid it out. Some other callers may not be visible to me and still need a look. The existing row-count and click assertions should keep passing, since they pin down that the real layout yields the same children.